The merchant job tests, and other scene-based tests, each handle world day time by hand. A test that sets the time saves the old value and wraps its whole body in a try/finally to put it back, and every right-click on a merchant spells out the full player interaction call. This repetition buries what the tests actually check and makes it easy to forget restoring the clock, which leaks night or a different day into later tests. Tests should be able to ask their scene to restore day time and to right-click an entity briefly, while checking the same behaviour as before.

Right now the lampiste test in MerchantJobsTest opens a Scene, reads `level.getDayTime()` into a local and runs its whole body inside a try whose finally calls `level.setDayTime(dayTime)`. That nesting exists only to restore the clock. The body sets the time to 1000 for trading and to 14000 so a freshly hatched lampiste dozes. It also runs `live` for 24000 game ticks so he restocks. ColonistWorkTest does the same thing with its own local day time. ColonyScene keeps a third copy of the bookkeeping: player data, advancements, game mode and day time, saved and put back in its own close.

The fix belongs in Scene, which already restores the player, difficulty, screen and advancements on close. I am adding day time as something the scene can restore. I am making it opt-in rather than unconditional. The scene records `dayTime` at construction either way, and a `keepsDayTime` flag decides whether close writes it back. Most scenes never touch the clock, and while the game ticks the day moves on by itself, so forcing it back after every scene would be a surprising side effect. A fluent call on the new Scene lets the try-with-resources header say it directly. The try/finally goes away, and the test body moves out one indent level.

The value is captured when the Scene is built. That happens before the test sets 1000, so close restores the clock the test started with, as the old finally did. Because close runs even when an assertion fails, restoring still happens on failure. The 24000-tick `live` call and the switch to 14000 need no special handling.

The test also calls `scene.player.interactOn(entity, InteractionHand.MAIN_HAND)` for the lampiste, the sleeper and the stellar traveler. I am adding a short `use(entity)` on Scene for this main-hand right-click, so each call site says what it means. Scene now imports InteractionResult, so the helper can probably hand back the result. The assertions here read the open menu and the action bar output, not the return value. The advancement check `scene.done("monde/marchand_legendaire")` becomes a static `done` imported from Scene. I think the check only reads the shared test player, so it needs no scene instance, but I still need to confirm that against its body.

Beyond this file, Scene is absorbing what ColonyScene did. It will place Mycilian villages with ModFeatures at ColonyScene's sites and save and restore the player's skill data (unlocked skills, ultimate cooldown). ColonyScene shrinks to the `site(n)` grid and is no longer AutoCloseable. Any colony test that opened it with `begin()` needs to move to Scene, and ColonistWorkTest drops its manual day time handling the same way. I will search for remaining `ColonyScene.begin`, `interactOn(..., MAIN_HAND)` and instance `done` callers so nothing still compiles against the old shape.

For verification, the lampiste test itself should still pass unchanged in meaning. It should trade ink, restock after a day, refuse after a hit, stay asleep at 14000, and have the weight-3 house in the plains pool. The stellar traveler test should still refuse during arrival and grant the legendary merchant advancement. It is also worth checking that after a scene with day time kept closes, `level.getDayTime()` equals the value from before the scene. A scene without the flag should leave the clock where the test left it.